The self-care map screen fails when its layout is inflated. The map and the store list are framework fragments, but the activity is a support FragmentActivity that tries to handle every fragment tag as a support fragment. The screen should open with both fragments working.

SelfCareMapActivity extends LocationMapActivity, which probably derives from the support FragmentActivity. During layout inflation, that activity's onCreateView takes over every "fragment" tag and treats the class as a support fragment. Our map and store-list fragments are framework fragments, so that path is wrong for them and inflation probably breaks. Converting both to support fragments would also work, but it touches more code and the map helpers. Instead I override onCreateView(String, Context, AttributeSet) so that it returns null for the "fragment" name. Returning null lets the inflater fall through to the framework's fragment handling. Every other tag still goes to super, so custom views stay as they are.

One catch: if a support fragment is ever declared in this layout, it will no longer inflate, and the comment should say so. I need to add the AttributeSet import and check that Context is already imported. A test should open the activity and confirm that both the map fragment and the list fragment are present and found through the framework FragmentManager.